When the label form input is read-only, tapping the field or its trailing icon still opens the label selection dialog, so users can change a value that should be locked. In read-only mode both entry points should do nothing. The field should keep displaying its current value.

In LabelFormInput the text field itself is disabled. A clickable modifier on textFieldModifier is what sets displayLabelDialog to true, and the trailing IconButton sets the same flag. Neither checks readOnly, so the read-only state has no effect on whether the dialog opens. The value can still be edited through the dialog.

I could guard inside the lambdas, or skip rendering the dialog when readOnly is set. Passing enabled = !readOnly to both clickable and IconButton is cleaner. It stops the click from being handled at all, so there is no ripple or pressed feedback that suggests the control does something. It also lets the icon button show its disabled look. Both entry points need the change, or one path stays open.

A test should check that in read-only mode, clicking the field and the icon does not show the dialog, and that in editable mode both still open it.